The grievance list adapter inflates its row layout and its placeholder layout using raw numeric resource IDs. Those numbers are unreadable. They also go stale when resources are regenerated, which can inflate the wrong layout or crash. The adapter should refer to its layouts by their symbolic resource names, the same way the other adapters and screens are being cleaned up.

In `onCreateViewHolder`, `GrievanceAdapter3` takes the item branch when `viewType` equals `mViewTypeItem`. That branch inflates the data-bound grievance row through `DataBindingUtil.inflate` with the literal 2131492946 and casts the result to `OfflineGrievanceItemBinding`. Every other view type inflates a placeholder with the literal 2131492983. These integers are only correct for one particular build of the generated resource table, so any reordering of the resources silently points them elsewhere. The fix is to import the app's `R` class and use `R.layout.fragment_offline_grievances_row` for the item and `R.layout.riv_placeholder_text` for the placeholder. I still need to confirm those are the layouts these IDs stand for in the current build, probably by checking the generated `R`. The cast only succeeds if the row layout's binding class really is `OfflineGrievanceItemBinding`.

The rest of the adapter stays as it is. The click listener is still set once per created holder, and the view-type branching is untouched. The other adapters sharing the placeholder layout get the same treatment so they stay consistent. A test should inflate both view types and check that the item holder's binding is an `OfflineGrievanceItemBinding` with the click listener set, and that the placeholder inflates without error.